The filter bottom sheet adapter references its row layout and its selected/unselected text styles by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can give wrong styling or a crash on inflate. The adapter should refer to these resources by name so it stays correct across builds.

Right now FilterBottomLeftAdapter calls setTextAppearance with one of two literal integers, picked by the item's isSelected(). onCreateViewHolder also inflates a literal layout integer. These values only match today's generated resource table. Any added or reordered resource can shift them, and then the row would get some other style or layout with no compile error. The fix is to import the app's R class and use R.style.FilterLeftTextSelected, R.style.FilterLeftText and R.layout.list_filter_bottom_left. Named references get checked by the compiler and follow regeneration. I'm doing this rather than defining local int constants, because constants would still hard-code the numbers.

The same cleanup is happening in EditFragment, SpinnerFragment and other files, so I'll keep the naming consistent. I still need to confirm that the two styles and the layout exist under those names and are the ones the numbers point to now. The behaviour should stay the same. A test should check that a selected row gets the selected appearance, an unselected row gets the plain one, and view holders inflate without error.